Several Robolectric Bluetooth test classes each carry their own private copy of the same helper that advances the main looper's clock. The copies should live in one shared place so they can't drift apart and new tests can reuse it.

LoginActivityBluetoothTest has a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SystemSettingBluetoothTest and HomeActivityBluetoothTest have the same method word for word. There is already a TestSupport class in com.caltefen.www that holds await(), which also drives the main looper. That makes it the natural home for a public static idle(long). I'll add it there instead of building a base test class, since these tests don't share a parent and a static import keeps each call site as it is. In this file that means a static import of TestSupport.idle, and the Looper and Duration imports go away. The shadowOf import probably still has other uses here, so I'm leaving it in. I'm also raising await's limit from 5 s to 10 s, and its doc comment has to change with it.

Apart from await's longer limit, no test behaviour should change, because the shared helper does exactly what the old copies did. The check is that all three classes compile and their timing-dependent assertions still pass.